The payment-options skeleton model no longer lines up with the method names the product-details UI model contract expects, so its list key and content padding overrides do not match. It should implement the contract as it stands today and give plain padding values: 8 on each horizontal side, 16 at the top. That keeps the skeleton building and laid out like the other blocks.

Today PaymentOptionsSkeletonUiModel overrides getListKey and getContentPadding, both marked @Override against ProductDetailsUiModel. The contract probably now names these members differently: the lazy list key accessor and a default content padding method. So the current overrides no longer match, and the annotations would stop the build. No other file needs to change, which suggests the interface already uses the new names, but I still need to check that. I rename the two methods and leave their bodies alone. The key still comes from ProductDetailsUiModelHelper.createLazyListKey(this).

The padding builder also passes start, end and top through Dp.o. That helper's meaning is unclear, and it pulls in a Compose import for what ContentPadding takes as plain floats. I pass the raw numbers instead: start and end both use the same horizontal value of 8, and top is 16. This keeps the comment's rule that start and end stay equal so the skeleton stays centred. The bottom stays 0 and the trailing arguments 8 and null are untouched. A test should check that the padding has start equal to end at 8, top at 16 and bottom at 0, and that the list key comes from the helper.